The take-out-car screen's view model calls service methods whose names do not match what they fetch: the paged take-out list goes through a method named for return-car time periods, and the car detail through a "parking car list" method. The API services are being renamed to describe their endpoints, and the view model has to follow. The aim is clearer call sites and no change in behaviour.

OutCarViewModel currently loads the paged list, built from gridId and pageNumber, through getCanReturnCarTimePeriodList. It loads the detail for a parkId through getParkingCarListForTakeOutCar, and the search result for a carId through getMapApiService().getSearchCarInfo. The list request also passes judgeNetWork = true to launchOnUITryCatch. The same cleanup touches NearViewModel, MapViewModel and BleViewModel. There, cancelIfActive and isShowDialog become handleCancellationExceptionManually, and getSearchCarInfo becomes queryCarInfo. So the helper's trailing flag probably now has one name, and that name describes what the flag does. I'll switch the three calls to getTakeOutCarList, getCarDetail and queryCarInfo, and rename the flag argument while keeping its value true.

I won't keep aliases under the old names, because that would leave two names for each endpoint. The LoadingState, success and ErrorState handling stay as they are. I still need to check that the renamed service methods return the same response types, so that it.code and the result handling still compile. Tests should confirm that each of the three requests reaches the intended endpoint and that the list request still handles cancellation the same way as before.